Swiping a card in search results can crash the app if the results screen closes before the server answers a like or reject, or if something asks that screen to close after it has already gone. A late answer should be handled quietly. A like that turns into a mutual match must still announce the match even when the screen is no longer there.

The ignoreUser and acceptUser subscriptions currently call requireContext() to log analytics as soon as the answer arrives. After that they check mAdapter.isEmpty() and may call loadMoreCards(). closeSearchResults() walks parentFragmentManager.fragments. Each of these throws once the fragment is detached, and a network answer can easily arrive after the user has left. For reject, nothing is worth doing on a detached fragment, so I return early when !isAdded. Like is different. The MatchFoundEvent is posted on the EventBus and does not need this fragment, and a mutual match must not be lost just because the user left. So I log analytics only if context is non-null, post the event whenever it.isSuccess && it.acceptedByOtherSide, and put the isAdded guard only in front of the card reload. closeSearchResults gets the same early return.

I considered disposing the subscriptions when the fragment detaches. That would drop the match event, and the disposable belongs to MatchingManager, not to this fragment, so guarding inside the callbacks is simpler. The sign-up step fragments have the same kind of late-answer problem and get a similar fix. Tests should check three things: a like with a mutual match that completes after detach still posts MatchFoundEvent and does not crash; a reject that completes after detach does nothing; and closeSearchResults on a detached fragment is a no-op.